In MappingListener the field and constructor parameter names don't match what they hold. copyVertex records vertices in maps called copyToOriginalEdge and originalToCopyEdge. copyKey records keys in copyToOriginalNode and appends them to copiedNodes. The comment on copyVertex even points out that vertices go into "the maps named for edges". Anyone wiring up the listener, or reading a test that checks those maps, has to remember the mismatch. The maps and list should be named for what they really contain, vertices or keys, and behaviour must not change at all.

Right now copyVertex asks the delegate for a copy and then records the pair both ways. It puts copy to original into copyToOriginalEdge and original to copy into originalToCopyEdge. copyKey asks the delegate for a copied ValueKey, puts copy to original into copyToOriginalNode, and appends the copy to copiedNodes. The logic is fine; only the names are wrong. Edges are really vertices here, and nodes are really keys. The comments admit it, and the one on copyVertex apologises for it. I don't want to fix the confusion with more comments, because that leaves every caller still passing maps under the wrong names.

So I'm renaming the four fields and the matching constructor parameters: copyToOriginalVertex, originalToCopyVertex, copyToOriginalKey and copiedKeys. The constructor keeps its parameter order (delegate, key list, then the three maps), so positional callers still compile and bind the same way. The copyKey comment gets the new list name, and the copyVertex comment drops its note about edge-named maps. Nothing else changes. The same put calls happen in the same order, and the copied-keys list still grows in creation order.

Elsewhere, the test that builds a MappingListener should use the new names for its locals. That includes passing originalToCopyVertex and copyToOriginalKey to finishCopy, and its assertions keep their meaning. Other places that construct the listener probably name their maps the old way too, and they need a look so the confusion doesn't survive at the call sites. The test should pin down that copyToOriginalVertex maps copyA to a, that originalToCopyVertex maps b to copyB, and that copyToOriginalKey holds exactly the copied key. It should also check that copiedKeys is the single-element list and that the delegate calls happen in their expected order.